FaceTrackingWrapper talks to the face tracker through opaque names. It calls FaceTracking.d() with methods a, b and e, and reads results from a type called a_2 whose fields h, m, n and o hold the landmarks, pitch, yaw and roll. The tracker now exposes readable names: getInstance, FaceTrackingInit, Update, getTrackingInfo, and a Face type with landmarks, pitch, yaw and roll. The wrapper should use these names so it builds and can be read without guessing what each letter means. Tracking results and the FaceResult values it sends out must not change.

Today initTracker calls FaceTracking.d().a with the models directory, then height, then width. This happens only when the size changes, and it also reallocates the frame buffer. The frame path calls FaceTracking.d().b with the frame, height, width, orientation and the front-camera flag. It then gets a List<a_2> from e() and hands it to dispatchResults. dispatchResults reads face.h as the landmark array and face.m, face.n and face.o as pitch, yaw and roll. The hints to that mapping are the log format string and the assignments into FaceResult. I can't tell from these names what any of them are.

The tracker class now offers descriptive names, so this caller has to follow them. The import changes from a_2 to Face. d() becomes getInstance(), a becomes FaceTrackingInit, b becomes Update and e becomes getTrackingInfo. I'm renaming the call sites directly rather than adding a thin adapter or keeping aliases for the old names. An adapter would only carry the opaque names forward, and the wrapper is already the single place that turns tracker output into FaceResult.

Nothing else may shift in the process. Height still comes before width in both the init and update calls, as the existing comment says. The field mapping has to stay exact: m to pitch, n to yaw, o to roll, and h to landmarks. Getting one of these wrong would still compile but quietly swap angles. The mirroring logic should stay untouched, including mirrorWidth switching to height at 90 or 270 degrees, the scaling by 2, and reporting the unrotated width and height. So should the busy flag around Update.

Other places that use a_2 or FaceTracking.d() probably need the same rename, and I still need to search the project for them. A test should build a Face with known landmarks and angles, run it through dispatchResults, and check that the FaceResult pitch, yaw and roll match the inputs one to one. It should also check that the landmarks are mirrored against height at 90 and 270 degrees and against width otherwise. A second check should confirm that initTracker reinitialises only when the dimensions change.